AggregatedSafetyScore's Parcel constructor refers directly to the CREATOR of its nested types, such as TripsInfo, ZenlaFen, EventStatistic and IntervalSafetyScore. Those types are moving to generated parcelable implementations, so that direct reference no longer works. The class must still build and rebuild itself from a Parcel with exactly the same byte layout.

Right now the secondary constructor reads a TripsInfo, then a ZenlaFen, then a length-prefixed list of EventStatistic. After that comes a nullable list of IntervalSafetyScore, where a leading 0 marks null. It finishes with a Rating. Each nested value comes from calling that type's companion CREATOR.createFromParcel. Those nested types are probably being switched to @Parcelize. Parcelize generates CREATOR in bytecode only, so Kotlin source cannot reach it as a companion member, and these calls stop compiling.

I could swap to parcel.readParcelable, but that reads a class name first. It would not match the writeToParcel side, which probably writes the nested objects inline. Writing CREATORs back by hand would undo the migration. Instead I'll use the kotlinx.parcelize reified creator lookup and keep the read order untouched. Rating keeps its own CREATOR, since it still seems to be hand-written, though that needs a check. The sibling classes need the same treatment. A round-trip test should cover a null interval list, an empty list, a populated list, and an empty event list.